In the test host, the tab screens that the main screen's LocalActivityManager starts run without a parent activity. On a device, the framework gives each embedded screen the manager's activity as its parent. App code that relies on getParent() therefore behaves differently under test than in the app. Embedded screens should get the same parent they would get on a device.

The shadow of LocalActivityManager builds each tab screen through Robolectric.buildActivity. It takes the class from the intent's component, drives the whole create, start, postCreate and resume chain in one expression, and keeps the controller in mStarted under its id. Nothing sets the activity's parent, so getParent() is null inside the embedded screen. The new medicine flow in the health tab test is probably the first path to hit this, because it goes through the embedded screens and may rely on the parent when it opens further screens. To fix it I need the real manager, which I get through a @RealObject field. I read its private mParent with ReflectionHelpers, since that field holds the activity the manager was built for.

The parent must be in place before onCreate runs, because the app may look at getParent() while creating. That means splitting the chain: build the controller first, call shadowOf(controller.get()).setParent(...), and only then drive the lifecycle. Setting it after resume would be simpler, but creation code would still see a null parent. If mParent is ever null, setParent just keeps today's behaviour. A test should check that an embedded tab's getParent() is the main screen's activity. The new medicine test exercises this path end to end.